In the subject/major filter screen, the two list layout managers are named `manager` and `manager1`. Nothing says which one drives the major list and which the subject list. Give them names that say which list each serves, so the setup code reads clearly and is harder to mix up. Behaviour stays the same.

Right now the screen sets up two RecyclerViews, `majorList` and `subjectList`. Each gets its own LinearLayoutManager with smooth scrollbars on and a fixed size. The managers are called `manager` and `manager1`, and the trailing digit is the only thing telling them apart. Anyone editing one list's layout could easily grab the wrong variable. I'm renaming them to `majorManager` and `subjectManager` to match the lists they belong to.

This is a local rename only. Both variables are used just to build and attach the layout managers within this setup block, so no other code in the class should need changes. I'm keeping the two instances separate, since one LinearLayoutManager can't serve two RecyclerViews. It fits the naming cleanup going on elsewhere, such as replacing `layoutManager1` in the school tab adapter. There's nothing new to test. The only check is that it compiles and both lists still scroll as before.